The goods-history and quote screens decide menus, navigation and list updates by comparing order status against bare integers such as 1, 3, 4, 6 and 7. Nobody can tell what each number means without tracing server behaviour, and a wrong digit fails silently. The status checks should read as named order states, shared across screens, so the lifecycle logic is readable and consistent, with behaviour unchanged.

In CarrierQuoteReviewActivity the title menu depends on flag and goods.getStatus(). With flag 0, status 1 offers re-quote. With flag 1, status 3 offers start-shipping and status 4 is an empty branch. With flag 2, statuses 7 and 6 both call showRateMenu. The same integers recur in GoodsHistoryBaseActivity, GoodsHistoryListActivity, GoodsQuoteListActivity and CarrierMyQuotedListActivity, and the comments give only partial hints of what they mean. I am replacing each literal with a named constant from a shared OrderStatus holder in com.jalrator.hyt.util: Wait_Quote, Wait_Accept, Wait_Pay, Wait_Shipping, Wait_Confirm, Delay_Confirm, Compelete (spelled that way) and Rated.

I am using int constants rather than an enum because the DTOs' getStatus and setStatus work on ints. Ordered comparisons also have to keep working, such as "<= Wait_Quote" and "> Wait_Accept". The values must map exactly: 0 through 7 in the order listed above. The flag values 0, 1, 2 and -1 are a different concept, so they stay literal, and so do the result codes 4 and 6 in CarrierMyQuotedListActivity. Each file that uses the constants needs the import. A small test should pin each constant to its integer so the numbering can't drift, and the menus should be spot-checked per status.